Right-clicking the Alchemy Table does not reliably open its GUI. The code that builds the extra data buffer carrying the block position for the menu does not match the RegistryFriendlyByteBuf constructor, so the table cannot open. The table should open the Alchemy GUI for the clicked block again.

In useWithoutItem, AlchemyTableBlock builds a RegistryFriendlyByteBuf from only world.registryAccess(). It writes the block position into it and passes it to the AlchemyguiMenu factory inside a SimpleMenuProvider. RegistryFriendlyByteBuf wraps an existing Netty ByteBuf, so its constructor takes a backing buffer plus the registry access, and a one-argument call has nothing to write into. The fix is to give it a fresh, growable heap buffer from Netty's Unpooled.buffer(), which needs an io.netty.buffer import. I prefer an unpooled buffer to a pooled allocator because this buffer is short-lived, and the lambda captures it with no clear point at which to release it.

The test helper in SnakesModTest builds its buffer the same one-argument way with null. It has to move to the two-argument form too, probably with null for both. I should check whether that null backing buffer still allows writeBlockPos, since a test that writes into it would likely fail. A test should pin down that opening the menu leaves the menu with the clicked block position.